The parameter names on the second `Frame` constructor and on `setRange` hide what they do. The constructor argument called `flags` is stored in `span`, not in `flags`, and the one called `span` goes into `x` and `pitch`. This is easy to misuse. The names and comments should state each argument's role, as start and end coordinates, with no change in behaviour.

Today the six-argument constructor takes `fi, cursor, first, bound, span, flags`. It sets `x` and `pitch` from `span`, `y` from `bound`, and `this.span` from `flags`. It computes `count` as `(span - first) >> 2` and fixes `size` at 5, and never assigns the field `flags`, so it stays 0. `setRange(s, r)` stores `s` in `pitch` and `r` in `span`, and derives `count` and `size` as a quarter of their distance from `x` and `y`. It then sets `flags` to 2. Read together, the arguments are plainly start and end coordinates. So I'm renaming them to `index, startX, startY, endX, endY` and to `endX, endY` in `setRange`, and updating the comments to match.

I'm keeping the argument order and every assignment exactly as they are. Java binds arguments by position, so existing callers need no edits. Renaming or reordering the fields themselves would ripple into other code for little gain. The floor comment keeps its examples, with startX 2 and endX 14 giving 3 and a difference of -5 giving -2. A test should pin exactly that. It should also pin that the constructor leaves `flags` at 0 and `size` at 5, and that `setRange` sets `flags` to 2 with floored quarter distances.